Every Robolectric journey test creates its own app driver in a setup method and stops it by hand in a teardown method. This repeats the same lifecycle boilerplate across many test classes and makes a missed stop easy. Each test should get a ready driver that is always stopped afterwards, with no per-class wiring.

Right now SupplierRegistrationTest holds a mutable `AppDriver app` field. `setUp` assigns it a fresh `new AppDriver()` and then registers the buyer Bea. A separate `@After tearDown` only calls `app.stop()`. The same pair of methods shows up in HomeTest, SignUpTest, LoginTest, StartTest and the other journey tests. If I let `AppDriver` act as a JUnit rule, it can take care of its own setup and stop around each test. The test class then declares `@Rule public final AppDriver app = new AppDriver();` and drops the teardown. I prefer this over a shared base class because classes like CreateRequestTest need no `@Before` at all, and a rule composes with the runner.

`@Before` stays here because `buyer` still has to be seeded through the driver. Rules wrap `@Before`, so the driver is ready when `setUp` runs. Making the field final breaks the tests that reassigned `app` after calling `stop()`. StartTest and SupplierRequestsTest need to reuse the same driver instead. That means stop-then-start on one instance must work, and the store probably keeps its data across it. A test should pin down that a restart still sees earlier records and that the rule always stops the driver after each test.